Pull-to-refresh on the news tabs misbehaves. On the second tab a pull fetches a fixed later page and stacks every row of it on top, in reverse order, even rows already in the list. If the user leaves the screen in the three seconds after pulling, the app crashes. On the third tab, pulling steps through pages in a way that no longer matches how pages are sized. A pull should show only news newer than what is already listed, keep their order, survive the user leaving early, and load whole pages. The tests should be brought in line with this.

In NewsFragmentB, a pull posts a runnable with a 3000 ms delay. The runnable stops the spinner, shows a Toast built with getActivity(), and starts a NewsInfoTask for page 5. When the answer comes back, every row goes in at index 0. That reverses the order of the batch and ignores whatever is already in objects. The current test treats this as correct: it expects the list to grow from 10 to 17 with a particular title first. So a pull today adds a whole page whether or not anything is new. If the fragment is gone when the runnable fires, getActivity() is null and making the Toast throws.

For the refresh itself I want to ask for page 0, which holds the newest items. I record the id of the current top item, walk the rows, and stop at the first row whose id matches it. Each new row goes in at index i rather than 0, so the new items sit above the old ones in their original order. Matching on id means NewsItem needs a getId() accessor. For the crash, the runnable returns early when getActivity() is null. I could instead remove the callback when the view is destroyed, but the guard covers every way the activity can go away and stays in one place. setRefreshing(false) still runs before the check, which is harmless. If the list is empty, top is null, no id matches, and the whole page goes in.

Testing "only newer news" needs server data that really has something newer. NewsSite therefore needs a way to restart the stub server on a different data file. The test reads stubs/news.jsonl and puts a copy of line 16 at the top with its id changed from 16 to 17. It writes the result under target/ and restarts the site on it. After a pull, the test should see the "xz" toast first, two toasts in total once three seconds of looper time pass, 11 objects, and id "17" at position 0. A second test builds the activity through an ActivityController, pulls, and then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that only one toast was shown. That proves the delayed runnable shows no toast once the activity is gone.

NewsFragmentBB moves its refresh step from 5 to 10, probably so each pull fetches a whole next page. The third-tab tests change to match. The open helper now waits for 10 objects instead of 7. After a pull, the list should hold 11, with "Мост закрыт на ремонт" at position 0 and "Концерт в парке" at position 1. The spinner must still be off afterwards.

The endless scroll in NewsFragment also changes. It resets page to 0 when its view is created. It removes the footer and the scroll listener on an error status, and it rolls page back by 10 on failure. NewsFragmentTest covers that separately. My concern here is that this test class uses the shared stub and the restartable NewsSite, so I need to check that restarting the server does not disturb other tests.